The wallet trip-list test only covers a successful "load more". It never checks what happens when paging is attempted without a network connection. We want the test to show that an offline load-more adds nothing, and that the list still pages correctly once connectivity returns.

Right now the test opens the first page of trips and asserts ten items in base_state_list_rv. It then calls loadMore(now) once and expects eleven. The offline branch of pagination is never exercised. A regression there would go unnoticed, for example a load that appends a stale or empty page, or that leaves the list stuck so later loads fail. I'd rather drive the real connectivity check than mock the fragment's loader. So I take the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. I null it through the shadow, call loadMore, then restore the saved info before the existing loadMore.

The existing assertion of eleven items after the second load is the important pin. It proves the offline attempt appended nothing and did not block the retry. Restoring the original NetworkInfo, rather than building a new one, keeps later steps in the test on the same connected state they had before. Whether the fragment shows a toast or an error view when offline probably deserves its own assertion later. I'd need to check what the app actually does first.